PopupSchedulerConfig's hashCode and toString call helpers in unrelated libraries (androidx.compose.ui.input.pointer.a_2.a and androidx.fragment.app.e.a) with unclear names. A plain config class should not rely on UI-library internals for equality hashing or its debug string. It should be self-contained, with the same results as today.

Right now hashCode adds Long.hashCode(prepareTimeoutMs) to a result from a_2.a. I read that helper as probably computing (Long.hashCode(timeWindowMs) * 31 + Long.hashCode(collectWindowMs)) * 31, the usual 31-multiplier chain over timeWindowMs, collectWindowMs and prepareTimeoutMs. toString ends by passing the builder, prepareTimeoutMs and ')' to e.a, which probably appends both and returns the string. Neither helper has a readable name, and both tie a plain config class to the compose and fragment packages.

I'll write both out inline with the same field order and the same arithmetic, so hash values and the string format do not change. I won't rewrite them in a different style, such as a multi-field hash call, because that would change the hash values. No other file needs changing. Before relying on the inline version, I still need to confirm that the helpers really do what I assume. A test should pin down that two equal configs hash the same, the exact hash for known values, and the exact toString output ending with ", prepareTimeoutMs=<value>)".